The enum behind every ad format's allowed creatives (STATIC, VIDEO, INCENTIVIZED, BANNER, NATIVE, OFFERWALL) is called AdFlag, even though everything around it calls these values creative types: setCreativeTypes, adUnitsForCreativeType, the creative_types request parameter. The vague name misleads readers and adapter authors. It should be named after creative types everywhere, with no change in behaviour.

Today MediationManager takes adType.getFlags(), removes AdFlag.VIDEO when the display does not enable video or the policy rejects the display id, and passes the rest to setCreativeTypes wrapped in ListUtils. AdFormat.getFlags returns EnumSet.copyOf, so the removal only touches the local set. The existing comment about a shared set is only a warning, and the logic stays as it is. The problem is purely the name. A Java enum cannot carry a second name as an alias, and a parallel enum would force conversions at every boundary. So I am renaming the type outright and updating every import, field, constructor and signature that uses it: AdFormat, DisplayOptionsBuilder, AdController, AdRequest, AdLoadTask and AdColonyAdapter. The other network adapters and callers probably need the same edit and still need a look.

The one edge case is that AdRequest builds the creative_types parameter from each constant's name().toLowerCase(). The constant names must stay exactly the same so the server sees the same strings. A test should pin that serialized parameter for INTERSTITIAL. It should also check that with video disallowed, only STATIC is passed to setCreativeTypes while INTERSTITIAL's own set remains unchanged.